In the saved locations screen, some local names say nothing about what they hold. The delete handler keeps its count of deleted database rows in a variable called `Row`. The share helper takes its subject text as a parameter called `file`, and it needs a doc comment to explain that. The names should say what the values are, so the code is easier to read and keep up, and nothing users see should change.

In `updateViews`, when the button is "Delete", the code reads the id at `position` and passes it to `myDb!!.deleteData`. It stores the returned count in `Row`, then removes the entry from `hisList` whatever that count is, and then picks a toast with `Row > 0`. The capitalised `Row` looks like a type name and does not say it is a count, and the comments have to explain that. I'll rename it to `deletedRows` and update the two comments that mention it. The comparison, the order of the read and the `removeAt`, and the toast strings all stay as they are. One case stays as it is on purpose within this change: the entry still leaves the list when nothing was deleted.

In `shareLocation`, the parameter `file` becomes `subject`. That makes the doc comment saying "file is used as the share subject" redundant, so I'll drop it rather than reword it. The value still goes into `Intent.EXTRA_SUBJECT` and `message` still goes into `EXTRA_TEXT`. Callers pass their arguments by position, I expect, but I'll check for any named-argument calls that use `file`. These are pure renames, so no new test is needed. A check that deleting still shows the right toast and that sharing still fills in the subject is enough.